The album backup has three problems. If a backup pass fails partway through, the backup lock is never released, so no later manual or automatic backup runs until the service restarts. The recorded "last backup" time is set in memory only, so it is lost when the service restarts. Switching auto-backup on or off does not reliably wake the auto-backup loop, so the change can take up to the full wait before it applies. Backups should recover after a failure, keep their time, and react to the toggle at once.

The backup runnable uses backupLock.tryLock() and returns at once if another pass holds the lock. It releases the lock in only two places: on the early return when backupStop is seen during counting, and at the very end after updateBackupInfo. Any exception thrown between those points, for example during counting or uploading, skips the unlock. The lock then stays held and every later bakcup() call returns quietly. I'll wrap everything after a successful tryLock in try/finally and release the lock only in the finally. The early stop return then no longer needs its own unlock, and its comment should just say it returns without a final status update. Once lastTime is set and copied into info, I'll call save() so the time survives a restart. The stop branch still records the time, as it did before.

The auto-backup loop waits on autoBackup, and setAutoBackup notifies on it. autoBackup is probably a Boolean that setAutoBackup reassigns. In that case the loop can be waiting on the old object's monitor while the notify goes to the new one, and reassigning between the synchronized block and wait could even throw IllegalMonitorStateException. Boxed Booleans are also shared instances, so other code might contend on the same monitor. A dedicated final Object, autoBackupWaker, used only for the wait and the notify, avoids all of this without changing how the flag itself is stored.

The contact backup service has the same lock pattern and the same missing save, so I'll make the matching try/finally and save there. Tests should check three things. A pass that throws still leaves a second pass able to run. The last time is persisted after a pass. Toggling auto-backup wakes the loop well before the 5 second wait ends.